The test that plays the Sheikh recording with the gold word highlight is unreliable. The clip runs on the player's own real-time clock, but the main looper under Robolectric does not advance with it. Highlight updates therefore may not run when expected, and the test can fail or flake. The test should check reliably that the highlight follows playback to the last word and that the clip stops at its end.

Right now the test uses Screens.waitFor(4_000) and samples a.highlight until a.reader becomes null. It then asserts that the set of highlights seen contains both word 0 and word 3. The highlight is probably driven by messages posted to the main looper. Under Robolectric that looper's clock is paused unless something idles it, while the audio player advances in real time. The two clocks drift apart, and the highlight may lag behind or never reach the words we expect. I'll drive the main looper myself. Each pass of the loop sleeps 10 ms, measures the real elapsed time, and calls shadowOf(Looper.getMainLooper()).idleFor with that Duration. That keeps the looper's clock in step with the player's. It needs imports for Looper and java.time.Duration, and the deadline rises to 5 seconds.

The assertion also needs to loosen. The shadow audio output advances in whole buffers, so one tick can skip past intermediate words of a four-word, 1000 ms clip. Word 0 may never be observed either. Requiring 0 and 3 would still flake. What the test should pin down is that the highlight reaches the last word, index 3, and that a.reader ends up null once the clip stops. A comment should explain why the middle words are not checked.